Passing an AlertVehicle between screens through a Parcel does not reliably round-trip. When contractId or selectedId is null, the fields that follow come back shifted or garbled. The alert settings attached to a vehicle are lost entirely on the way back. On top of that, a dozen of the settings flags, including the AC, charging, low-battery, defog and defrost alerts, always come back null even when they were set. A vehicle restored from a Parcel should be identical to the one that was written, nulls included, so that alert toggles do not silently reset after navigation or process recreation.

Right now AlertVehicle.writeToParcel guards contractId and selectedId with ?.let. A null value writes nothing, so the stream is one slot short. The reader, though, always calls readValue for contractId and readInt for selectedId. readInt always consumes four bytes. Once either field is null, vrn, brandCode and the other strings are read from the wrong offsets. The writer also ends with writeParcelable(alertSettings, flags), but the Parcel constructor never reads it back. So alertSettings is always absent after createFromParcel, and any data trailing it is ignored.

The root cause is that the write and read sides do not agree on the stream layout. The fix is to make the two sides symmetric. For the nullable fields I'll use writeValue on both contractId and selectedId, because writeValue records a type tag, including one for null. The reader then always finds exactly one entry. On the read side, selectedId switches from readInt to readValue(Int::class.java.classLoader) as? Int, matching what contractId already does. I could instead write a presence flag plus writeInt. That would also work, but the class already uses writeValue/readValue for nullable Ints throughout AlertSettings, so staying with that idiom keeps the file consistent. It also avoids hand-rolled flags that are easy to get out of step.

For alertSettings I'll add a readParcelable with AlertSettings' class loader at the very end of the constructor. It has to sit after deviceType, mirroring the write order. readParcelable returns null when null was written, so a vehicle without settings still works. I need to check that the alertSettings property is declared as a mutable, nullable var where the constructor assigns it. That is probably already true, since it is written from a nullable source.

Inside AlertSettings, the KDoc already admits that writeToParcel writes a fixed subset of 31 fields. It lists acEnd, acSchedule, lowBattery, lowBatteryGen1, acStart, acStatus, chargeOn, chargeOff, acTempCheck, chargeStatus, acDefog and acDefrost as the ones not written. Those twelve have to be appended to the writer, after wallpaper. They also have to be appended to the CREATOR's read block in exactly the same order, each through readValue(Int::class.java.classLoader) as? Int. Appending at the end, rather than inserting them alphabetically, keeps the existing 31 positions stable and makes the pairing easy to audit. Both KDoc comments must change from 31 to 43 fields. The one on the creator should keep stressing that the two lists change together.

Edge cases to think about: a parcel written by the old code and read by the new code will not line up. That is acceptable because Parcels are not a persistence format. It still means nothing should be storing these bytes on disk, and that is worth a quick check. The safe casts with as? mean a type mismatch quietly yields null instead of throwing. That hides ordering mistakes, which is one more reason to test carefully rather than rely on a crash.

A test should build an AlertVehicle once with every field populated and once with contractId, selectedId and alertSettings set to null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality, including all 43 AlertSettings values. One case should set only the twelve newly handled flags to distinct non-null values, to prove they survive. Another should check that the parcel's data position ends exactly at its data size, which catches any leftover or missing slot.